Several files carry casts that do nothing, such as a cast to double on an operand already promoted by a double numerator, or an explicit int-to-float cast on a return value. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value, including the RPM readings.

In RpmChannel, the RPM formula divides 6.0E7D * (2.0D - this.strokeFlag) by (double)(combined * this.pulsesPerRev). The numerator is already a double, so Java promotes the divisor without the cast. The multiplication happens inside the parentheses before the cast, so any int overflow in combined * pulsesPerRev behaves the same with or without it. The method probably returns float, so returning rpm widens the int implicitly and (float)rpm adds nothing. I keep the combined > 0 guard and the rule that readings at or below 20 become zero exactly as they are.

The same kind of cleanup belongs elsewhere. LogWriter casts blockListener to CommunicationListener when adding it as a listener. LocationTracker casts timeDiff to float while dividing it into 1000f. OutputChannelRegistry uses a raw Map and then casts what it reads out, so it needs generics. A test should pin RpmChannel output for a few intervals, including combined equal to zero and a value giving 20 rpm or less, and check that results are unchanged.